The adapter that reads and writes the paged "data" list of images still targets the old flat model types, Block2.Range and Block2.Item. The model has been reorganised so the range sits under Photos and images have their own Block2.Image type. The adapter needs to follow that, or the generated model and its parsers will stop compiling together.

Today DataResponseAdapter2 resolves into Block2.Range and collects a List of Block2.Item from the "data" key. The model now nests the range as Block2.Photos.Range, and the element adapter it delegates to, ImageSizesAdapter3, now produces Block2.Image. The size wrappers it uses now live under Block2.Photos.Range too. My adapter therefore no longer lines up with either its own result type or its element type. I'm re-pointing the Resolver type parameter, both accept and writeFields, the resolve return type, the constructor call, and the local list's element type to the new names. I'm not adding aliases or keeping the old types around, because the sibling adapters are being moved to the same paths and a second name would hide mismatches.

The behaviour should stay exactly as it is. The key list is still only "data". A missing key still goes through fail(reader, "data"). Writing still emits "data" from value.items through list(nonNull(ImageSizesAdapter3, false)). The "data" versus items naming mismatch noted in the header stays. A round-trip test should pin that down: read "data", write it back, and check that an absent key still fails.